The community-choice tests cover only two behaviours: a community found by name becomes the resident's, and a city narrows the search. Three things are still unchecked. Nothing checks that a resident who has joined several communities sees the others listed when they open 切换小区 from the 服务 tab. Nothing checks that a search with no match clears the rows and shows the empty page. The city step taps a bare "广州" rather than the hot-city entry the app actually shows. These paths need coverage so a regression in the resident's own community list or the empty-search state does not slip through.

Today CommunityChoiceTest starts CommunityManagerActivityNew directly with the COMMUNITY_LIST action. It confirms that 阳光花园 appears for any city. It taps city_ll and then taps the text "广州", and expects 阳光花园 to disappear while 珠江花园 remains. No test reaches the screen the way a resident does, from MainActivity, and the list of communities the resident already belongs to is never exercised. A search that matches nothing is not tested either.

For the other-communities case I want the real route, not a direct start. I sign in, start MainActivity with the MAIN action, wait until tab_layout has 5 tabs, select tab 1 (服务), wait for its title bar to show 切换小区, tap it, and follow the started activity into CommunityManagerActivityNew. To have something to list, I set the signed-in user's communityIds in the Backend store to 1001 and 1002. I then expect 翠湖苑, a community the resident joined before. The current community, which the profile's communityId marks, should probably be left out, so the test only waits for the other one. The test changes shared store state, so a finally block has to restore communityIds to just 1001. Otherwise later tests would see a resident with two communities.

In the city test I tap "广州市" instead of "广州". That is the hot-city entry, which carries the app's own code 257, so the tap exercises the city the app really offers. I am not adding a second path for the by-initial list. Then I type 湖畔 into search_et. I wait until 珠江花园 is no longer among the visible results and assert that 没有找到相关结果 appears in the results fragment's view. That pins both halves of the empty state: the old rows are cleared, and the empty page text is shown.

A MainActivity import is needed, and the class comment should mention the resident's other communities. The new test relies on the signIn, userId, start, view, waitFor, tap, follow and nextStarted helpers, which the other tests probably already use. The TabLayout type is written fully qualified rather than imported. Whether tab index 1 stays 服务 depends on MainActivity's tab order, which I should check.